The verify and enroll screens return their outcome to the calling app as bare numbers: 0 for success, 900 for cancel, and 1000, 1010, 1011, 1012 and 1013 for various failures. Integrators have to learn these values from comments or from the source, and the two activities can drift apart without anyone noticing. The result codes should be published as named, documented values on the library's public entry point, so callers can compare against names and both activities stay consistent. The numeric values themselves must not change, because existing callers already depend on them.

Right now VerifyActivity sets its result with literal integers. It uses 0 for a match and 900 for a cancel, whether the cancel comes from the capture status or from one of the two user-cancel handlers that call FaceClientHolder.getClient().cancel(). It uses 1010 when the host is not ready, 1011 when template retrieval returns null, and 1000 both when the configuration refresh fails and in the catch-all Throwable handler. EnrollActivity repeats 0, 900, 1000 and 1010 and adds 1012 for enrollment not allowed and 1013 for template creation failure. Only one of these carries a comment stating what the number means, the comment on 1010. Nothing ties the two activities to one list of meanings, so a caller has no contract to code against.

I'll define the codes once as public constants on XBIOMobile, which callers already use as the entry point, and the activities already reference it through XBIOMobile.getTerminalId(). I'll then replace every literal in both activities. I'm not using an enum, because setResult takes an int and callers read an int back from onActivityResult, so plain int constants keep the API unchanged. The names must map to exactly the same values: RESULT_OK is 0, RESULT_CANCELED is 900, RESULT_INTERNAL_ERROR is 1000, RESULT_HOST_NOT_READY is 1010, RESULT_TEMPLATE_RETRIEVAL_FAILED is 1011, RESULT_ENROLLMENT_NOT_ALLOWED_FOR_SUBJECT is 1012, and RESULT_TEMPLATE_CREATION_FAILED is 1013. Note that this library's RESULT_OK is 0 and not Android's Activity.RESULT_OK, which is -1. The constant's documentation should say this, and I need to check that no caller compares against Activity.RESULT_OK.

The default branch of the status switch and the generic template-failure paths in EnrollActivity still need a look to confirm which code they set. A test should pin each constant's numeric value, so that a rename can never silently change the wire contract.